The range seek bar for audio previews keeps the largest allowed distance between its two thumbs in a field named as if it were a minimum gap. Every use of it treats it as an upper bound: it caps how far apart the thumbs can be spread, and it is what updateMaxWidth sets. The name misleads anyone reading or changing the drag and push logic, and it contradicts its own doc comment and the "MaxWidth" logging. Please rename the field so its name matches its meaning, with no change in behaviour.

In the current code, the field `minGap` starts at -1. The doc comment above it calls it the "Largest allowed pixel distance between the thumbs." onMeasure fills it with `maxX - minX` whenever it is `<= 0`. updateMaxWidth sets it to the current span between the second and first thumb. In setThumbValue, a span that would exceed it makes the thumbs move together through moveThumbs. The touch handler computes `isReachedMaxWidth` from `span >= minGap`. pushThumb drags the opposite thumb so the span stays at exactly `minGap`. Each of these treats the value as a ceiling, never a floor.

So the name is simply inverted. Nothing enforces a minimum separation through this field. The lower-bound behaviour in setThumbValue, where a thumb may not cross the other, comes from separate position comparisons. Anyone reading `> minGap` would reasonably assume a "too close" check and could "fix" it the wrong way. I'm renaming it to `maxGap`, which matches updateMaxWidth, `isReachedMaxWidth` and the "MaxWidth" log tag already in the class.

I considered the alternatives the code suggests. One is `maxWidth`, to line up with updateMaxWidth. But "width" in this view usually refers to thumb width or measured width, and `maxGap` keeps the existing "gap" wording while correcting the direction. The other is leaving the name and only improving comments. The doc comment already says "largest", though, and the name still misleads at every use site.

This is a pure rename, so the comparisons and arithmetic must not change. The -1 sentinel, the `<= 0` refill in onMeasure, the strict `>` in setThumbValue and pushThumb, and the `>=` used for `isReachedMaxWidth` all stay exactly as they are. The edge cases work as before. A zero span from updateMaxWidth leaves the field at 0, and the next measure pass replaces it with the full track width. A positive value survives later width changes. The comments that mention the field need the same rename: the doc on updateMaxWidth, the setThumbValue note that only onValuesChanging fires, the onMeasure note, the `isReachedMaxWidth` comment, and the pushThumb example (maxGap 200, left 150, right 300, distance -80, right thumb to 270). The DebugLog and Log.i calls keep their tags and only reference the renamed field.

The field is private, so nothing outside the class can refer to it. I'll still search the project for the old name in case a resource or reflective lookup mentions it, though that seems unlikely. Within the class, I need every occurrence renamed. Any leftover `minGap` would fail to compile, so the compiler catches misses.

A test should pin the existing behaviour so the rename is provably neutral. After measure with no updateMaxWidth call, the gap equals the track width. After updateMaxWidth, spreading the thumbs past the recorded span through setThumbValue moves both thumbs and keeps their distance equal to that span. A drag against the limit in pushThumb places the other thumb exactly the gap away; the documented example should produce 270. Calling updateMaxWidth with coincident thumbs and then re-measuring should restore the full track width.